The investment jobs tests open the fund details screen and the purchase receipt screen but never check what those screens show. If the fund type or the buyer's father's name fails to render, the tests still pass. They should assert that this content appears.

Right now the fund flow test opens InvestmentDetailsActivity through Shown.next and goes straight on to tap btnWebService, without waiting for the details to render. The purchase test makes the same jump: it reaches ReceiptActivity, throws the returned activity away, and opens EtfActivity for history. Both screens can therefore show missing or wrong data and nothing fails. The history check already uses Shown.await on the decor view with expected text, so I'll follow that same pattern on these two screens rather than poke at specific view ids. That keeps the assertions tied to what a user sees, label and value together.

For details I'll wait on "نوع صندوق\nصندوق درامد ثابت". For the receipt I'll wait on "نام پدر:\nحسن", using the activity that Shown.next returns. The newline in each string probably has to match how Shown.await joins adjacent texts, so I still need to check that it does. The fixtures or fake responses in other files also need a look, to confirm they really supply a fixed-income fund type and the father's name "حسن".